The double katana item class carries a few leftover naming artifacts that make it harder to read. The attribute modifier builder in the constructor is called "builder1", every per-breath branch in the use handler casts into a local called "breath1", and the breath getter stores its result in a temporary only to return it on the next line. None of this changes behaviour, but the numbered names suggest there is a second variable somewhere when there is none. I want the class tidied so the names say what they hold, with no change in behaviour.

Today the constructor computes attackDamage and attackSpeed, then fills an ImmutableMultimap builder named builder1 with two "Weapon modifier" entries. One is an attack damage modifier keyed by field_111210_e and the other an attack speed modifier keyed by field_185050_h, both with ADDITION. It then stores the built map in defaultModifiers. There is only one builder, so the "1" suffix carries no meaning. I'll rename it to attributeBuilder, which says what it builds. The put calls and the build stay exactly the same.

In the use handler, after the cooldown check and BreathingDrainHelper.tryUseForm succeed, there is a long run of instanceof checks. There is one each for WaterBreath, TanjiroBreath, WindBreath, FlameBreath, ThunderBreath, StoneBreath, SoundBreath, SerpentBreath, MistBreath, LoveBreath, InsectBreath, MoonBreath, PlumeBreath, CascadeBreath and TailleBreath. Each block casts playerBreath into a local breath1, calls spawnParticles(world, player) and disables fall damage. Every local lives only inside its own if block, so naming each one plain "breath" cannot collide with another. I need to check that nothing named breath already exists in the enclosing scope of that method. Java rejects a local that shadows another local, so the compiler would catch a clash anyway. The only names nearby are playerBreath, world and player, so that looks clear.

The code suggests a bigger cleanup: all fifteen branches do the same two calls. If spawnParticles were declared on the Breath base type, they could collapse into one call. I am not doing that here. I'd need to confirm that every subclass overrides a common method with the same signature. Some breath types might also intentionally lack particles or fall-damage handling. I'd also have to think about any Breath subtype outside this list, which today gets neither particles nor the fall-damage flag. Collapsing the branches would change that. This task is about naming only, so the branch structure and its behaviour stay as they are.

The getBreath method assigns BreathHelper.getPlayerBreath(player) to a local playerBreath and returns it. I'll return the call directly. The return type Breath<BasicParticleType> is unchanged, so callers see no difference, and a null result, if the helper can produce one, passes through the same way.

No other files need to change. Every renamed identifier is local to a constructor or method body, and getBreath keeps its signature. No field, method or type is renamed, so nothing outside the class is affected.

Since this is a behaviour-preserving rename, a test should pin the observable outputs. The default modifiers should still contain exactly one attack damage entry equal to attackDamage and one attack speed entry equal to attackSpeed, both ADDITION and named "Weapon modifier". The use path should still spawn particles and set the fall-damage flag for a player with a listed breath. getBreath should return the same object BreathHelper.getPlayerBreath gives for that player. A clean compile is the main check that none of the renamed locals collide.